The For You header holder is still tied to the older generated binding for the "foryou2" header layout. The header layout has moved to a new binding class and package, and the holder must accept that binding so the feed header builds and renders again.

Right now ForYouHeaderHolder imports NewsHeaderForyou2Binding from the databinding package and takes it as the type of its constructor's binding parameter. The header layout now generates a different binding, ForYouBinding in the li package, so this holder no longer matches what the adapter probably inflates and passes in. The fix is to switch the import and the constructor parameter type to ForYouBinding. I am not wrapping or adapting the old class, because the holder only needs whatever views the binding exposes.

The risk is in the holder body. Every view reference through binding has to exist under the same property names in the new binding, and I still need to check that. Whoever builds this holder, most likely the adapter's onCreateViewHolder, has to inflate ForYouBinding as well. A test should pin down that the holder can be created from an inflated ForYouBinding and that it binds header data without a missing-view error.